The Facebook posting code in this fragment is hard to follow. The method that builds the shared content is named as if it shares a photo, but it only builds a link with establishment and review parameters. The error handler also contains leftover calls whose results are thrown away. Tidy this up so the code says what it does, without changing what gets posted or how errors are reported.

Today publishToFacebook calls ShareApi.share on the result of sharePhotoToFacebook. That method builds a ShareLinkContent whose content URL is made from CrowdDataFile.getEstablishmentTypeSocialId() and getReviewNumber(). No photo is involved, so the name misleads anyone reading the call site. I'll rename it buildLinkContent, since it builds the content and doesn't share anything. The method is private, so only its caller in this class needs updating. I'll still search the project for other references, such as reflection or comments, to be sure. I'm leaving the URL-building and the comment about unencoded values alone.

In shareCallback's error branch, the code already stores graphError.getGraphResponse() in a local variable and null-checks it, then calls the getter again. I'll pass the checked local to handleFacebookError instead, so the value tested and the value used are the same object. At the end of handleFacebookError, the trailing error.getErrorType() and error.getErrorUserMessage() calls discard their return values, so they do nothing and can go. None of this should change behaviour. A test should confirm that the link content's URL still carries the est and rev parameters, and that a graph error still reaches handleFacebookError with its response.